When the appointment time list opens with a time already chosen, that choice is not recorded until its row scrolls into view. If the preselected slot is off-screen and the user confirms right away, the selected branch, time and slot ID are empty. The preselected slot's details should be available as soon as the list is created, whether or not its row has been shown.

Right now the adapter keeps the preselected time string in preSelected. It fills selectedBranchId, selectedTime and selectedTimeId only inside the view holder's bind logic, when txt_time's text matches preSelected case-insensitively. RecyclerView binds only visible rows, so if the matching slot sits further down the list, those fields stay empty until the user scrolls to it. Whatever reads them, probably the screen's confirm action, then sees no selection even though one appears to exist. The existing comment at that spot already notes the limitation.

I'll resolve the match up front in the constructor. When str is non-null, I loop over the slots and compare str with getSlotTiming() using the same equalsIgnoreCase test the bind uses. On the first match I copy the branch ID, timing and slot ID and stop. I keep the assignment in the bind path because it writes the same values and costs little, and I update its comment so it no longer says the fields stay empty. A null preselection still leaves the fields untouched. A test should build the adapter with a preselected time matching a slot, bind no rows, and check all three fields. It should also check that a non-matching or null preselection leaves them as they were.